The forum presenter keeps its cached view in a public field named `view2`, which says nothing about its purpose. Every callback and the activity read this field, so the unclear name spreads. I want a descriptive name used consistently everywhere, without changing behaviour.

ForumPresenter holds a public `ForumView view2`. The field is assigned lazily from getView() in loadForumPage, and again in each branch of ForumActivity.showToken. ForumReportCallback, ForumLikeCallback, StringObserver and ForumListObserver all dereference `presenter.view2` directly in onSuccess and onFail. The name gives no hint that this is the forum view the callbacks report to, and "2" suggests some other view that does not exist. I'm renaming it to `forumView`, which matches its type. I could make it private with an accessor, but that would change the field's visibility and touch every caller's access pattern. A plain rename stays behaviour-neutral.

The rename has to cover every reference: the presenter, the four callbacks, the three switch branches in the activity, and the comments that mention the field. The comments should keep their existing caveats. The field is not assigned on the loadForumByName path, and a non-matching payload makes the cast throw. Since the change is a pure rename, a compile plus the existing callback tests should be enough. Those tests need to confirm that showReportResult and the other view methods still receive the payloads.